When a navigation back-stack entry is missing from the entry list, the effect in EffectBlock falls back to an empty value from an unclear helper, `a2.EmptyEntries.d`. I want it to use the standard Kotlin empty list, as the other call sites now do, so the code is readable and consistent.

In EffectBlock, the lambda looks up the argument's position in `entryList` with `indexOf`. When the result is -1, it sets `visibleEntries` to `a2.EmptyEntries.d`. That reference is opaque, and it is unclear what type it really is. Related files get the same cleanup: CalendarContent passes `EmptyList.INSTANCE` as the initial value to `collectAsState`, DeferredActionLambda passes it instead of `a2.w_2.d`, and SalaryScreensKt swaps its helpers for `CollectionsKt` calls, `EnumEntriesKt.enumEntries` and `EmptyList.INSTANCE`. So I will import `kotlin.collections.EmptyList` and assign `EmptyList.INSTANCE`. That keeps this file in line with the others instead of inventing a new empty-list call here.

The fallback's meaning should not change: an entry that isn't found still yields an empty list. The other branch, which takes entries up to and including this one, stays as it is. Whatever reads `visibleEntries` probably only needs it to be a list, but that still needs a look. A test should check that an entry absent from `entryList` gives an empty `visibleEntries`, and that a present entry still gives the expected prefix.